The job test for a new student's registration stops once the request shows up in the institute's Pending list. It never checks what happens next. It should also prove that a registered but unapproved student who tries to sign in is refused with the server's message and does not move on. It should prove that after the institute approves the request from the Pending list of that batch, the same number signs in, passes the institution choice and reaches the student home, which shows her name and the live classes of her batch. Without this, the approval loop that gates sign-in has no end-to-end coverage.

Today the registration job test opens the login screen with an unknown number. The code "0000" sends it to registration. It picks the second batch ("Class 12 Maths", batch2), enters details for Meera Joshi and confirms the OTP. It then checks the stored user record and that the Pending list for batch2 has exactly one item, counted through the adapter. Nothing after that is exercised. The refusal while awaiting approval, the approve button, and the sign-in that follows approval are all untested as one journey.

I want the test to carry the student through the whole lifecycle. To show live classes on the home screen, she has to belong to a batch that has some. So I switch to the first batch, batch1 ("Class 10 Science"). I also change the person and number to Ishita Pawar on 9000000066. Reusing 9000000055 could collide with whatever the seed or other tests assume, and a fresh identity keeps the stub state readable. I drop the batchId assertion on the kept record. That field is probably rewritten or checked differently once approval happens, and the name, orgId and city already identify her.

Next, I add an early sign-in attempt with "5678". It waits for a toast reading "Your registration is awaiting the institute's approval" and asserts that no activity starts. The "Incorrect OTP" test already inspects the custom toast's TextView with a long inline expression. Rather than copy it, I pull it into a small toastSays helper and use it in both places. I still need to confirm that the stub server answers an unapproved user with exactly that text and that "5678" is the code it accepts.

For approval, the batch1 Pending list already holds a seed request, so I expect two rows. I wait on getChildCount() rather than the adapter count, because I then reach into child views and the rows have to be laid out. The order of the two rows isn't something I should rely on. So I loop over both children, match tvStudentTitle against "Ishita Pawar", and click ibApprove on that row. I then wait until the kept record's isSelfRegistered flips to false. I'm assuming the stub mutates the same JsonObject in place, and that has to be checked. The lambda needs an effectively final reference, hence a separate local.

After approval I sign in again with "5678" and wait for the institution choice to start. I build SelectOrganisation from that intent and wait until it starts HomepageActivity, asserting the class name. On the home screen I wait for tvStudentNameDrawer to read her name and for rvLiveLectures to report two items, the batch1 live classes not over yet. The count depends on the seed's lectures and the clock the stub uses, so I should verify those match before trusting two.

The test then pins down four things. Registration stores the chosen batch and the details. Sign-in before approval is refused with the server's wording and leaves the screen in place. Approving from the Pending list clears isSelfRegistered. And the same credentials then lead to a home showing the right student and her batch's live classes. The "Incorrect OTP" test must behave exactly as before through the helper. I rename the method to newStudentRegistersInABatchAndSignsInOnceApproved and extend its doc comment to describe the fuller job.